The rating submit handler is hard to read and maintain. It depends on opaque types such as t_2, e_2, d_2 and f_2. It reads the star count through a field called k and writes feedback through chained calls named a, b and c. Nobody can tell from the code that it stores a rating under a timestamp key or dismisses an ordinary dialog. I want this handler, and the listeners and menu code wired to it, to use meaningful types and names: a real dialog, a named rating state, and a readable analytics reference. The behaviour must stay exactly the same.

RatingSubmitListener handles the send button of the rating dialog. Both kind branches do the same steps. Each reads the shared rating state's k field and the EditText's text. It builds a "yyyy-MM-dd HH:mm:ss" key with Locale.US and writes "k, text" through f_2.a().b().a(key).a("message").c(value). It then shows the thanks view, hides the input, the label and the five stars, and hands the e_2 dialog to DialogDismissRunnable2 for a delayed dismiss. The logic is fine. What I want to fix is that every type and call it touches has a meaningless name, so the code can't be read without reverse-engineering each one.

My plan is a pure renaming pass across the cluster of classes that share these types. The dialog becomes android.app.Dialog. The rating holder becomes app.refs.RatingState, with its counter field renamed from k to value. The remote write chain becomes remote.Analytics.getInstance().getRoot().child(...).child("message").setValue(...). I thought about wrapping the write in a small helper so the two duplicated branches share it. But the kind value is still passed on to DialogDismissRunnable2, and this task is about naming, not structure. So I keep both branches intact and change only types and calls. That way any behavioural difference would be a mistake that stands out.

The types cross class boundaries, so they have to change together. FeedbackSendListener takes the same t_2/e_2 pair and performs the same f_2 write in its lambda. DialogDismissRunnable2 stores and dismisses the dialog. MainMenuListener builds the rate dialog, creates the shared rating state, seeds it to 5, and passes both to the star listeners and the submit listener. There the dialog becomes a plain Dialog with setCancelable(false) and setContentView(R.layout.rateme) in place of AppDialog and DialogUtils. The drawer callback becomes onNavigationItemSelected returning boolean, and the h_2 null checks become Intrinsics.checkNotNullParameter. The star listeners GridStarRatingListener, StarRatingListener and FloorExerciseStarRatingListener probably also take the rating state and dialog, and they still need a look so their constructors accept the renamed types. Anything else that reads k should move to value as well.

Some edge cases need checking. The timestamp key uses Locale.US, but the time zone is still the device default. Two submits within the same second share a key and the second overwrites the first. I'm not changing that, just keeping it. An empty message still yields "5, " or similar, because the value is built as value + ", " + text. The text is read before the views are hidden, and that order stays.

I also have to confirm that Dialog offers findViewById and dismiss as e_2 did. I need to check that RatingState.value is an int field writable from MainMenuListener. And I need to check that Analytics.getRoot().child(...).setValue(...) mirrors the old a/b/c semantics rather than, say, pushing a new child. If setValue doesn't replace the node at the path, the stored data shape would drift.

For tests, I'd pin down three things. After the star listeners set a rating and a message is typed, clicking submit writes exactly "rating, text" under a key matching the date pattern, with child "message". Only the thanks view is visible afterwards. The dialog is dismissed after the delay. These should hold for kind 0 and for any other kind, and for FeedbackSendListener, with the default rating of 5 when no star was tapped.